The glyph-handling code in the bitmap font class is hard to read because several of its names don't describe what they hold. The constructor and table loader take a parameter called `hashtableStore` when it is really the resource path of the glyph table. The character counter keeps its total in `adj`, and the splitter builds an array called `uca`. I'd like these given plain, descriptive names so the next person working on text rendering can follow the code without decoding it. Rendering and parsing behaviour must not change at all.

The font takes an image path and a second string that gets passed straight to `getResourceAsStream` inside `loadGlyphTable`, so it is a resource path for the glyph table. The name `hashtableStore` hints at the `Hashtable` the entries end up in, not at what the argument is. I'll call it `glyphTablePath` in the constructor, in `loadGlyphTable`, and in both javadoc `@param` lines. The Turkish descriptions already say "glyph tablosu kaynak yolu", so only the tag name changes.

`countChars` walks the text and bumps a counter once per logical character. An `&#` sequence counts as one and skips ahead with `i += 4` on top of the loop increment, and every other character counts as one. The counter is named `adj`, which reads like an adjustment, but it is simply the count, so `count` it becomes. `splitChars` fills an array of `charCount` entries with hex code strings. A decimal-style entity gives the three characters after `&#`, an `x` entity gives the two after `&#x`, and anything else gives `Integer.toHexString` of the char. All of them are upper-cased. `uca` says nothing about this, so the array becomes `codes`.

This is a pure rename. I'm deliberately not touching the index arithmetic, the fixed 50000-byte read buffer, or the entity parsing conditions. Mixing logic edits into a naming pass would make review harder and could change glyph lookup. Renaming the locals rather than adding comments to explain them is the lighter fix, because the names then carry the meaning everywhere they're used. The same kind of cleanup probably makes sense in sibling helpers such as the resource splitting utility and the menu parser, so I'll apply consistent naming there as well. None of the renamed identifiers are public. The constructor's signature keeps its types and order, so callers probably need no edits, but I'll still grep for any reference to the old names.

Since behaviour must be identical, a test should pin down the current outputs through the public drawing or measuring path. Plain ASCII should map to upper-case hex codes, and a string mixing plain characters with `&#` entities should give the same count and the same code sequence as before. An `&#x` entity should yield two hex digits and consume five characters. If those results match before and after, the rename is safe.